The live-course homework row provider no longer compiles against the reworked base provider. Item view type and layout id are now declared as properties. The click listener is reached through a getter function. The row should build again and keep the same layout, view type and click behaviour.

Today CourseNodeProviderLiveHomework overrides getItemViewType() and getLayoutId() as functions. Its bind click handler reads courseLiveItemClickListener with property syntax. The base class now declares itemViewType and layoutId as properties, so the function overrides no longer match. The listener also seems to be exposed as a plain Kotlin function, probably getCourseLiveItemClickListener(). Property-style access only resolves against Java-style getters, not a Kotlin fun, so I have to call it explicitly.

I'll override both values as vals with custom getters that return the same ITEM_VIEW_TYPE and R.layout.course_item_homework. That keeps the values computed on each access, like the old functions, and avoids adding a stored field. The listener is still looked up inside the click lambda, at click time, and the lambda is reattached on every bind. So a recycled row still reports the model it currently shows, and a null listener is still skipped by the safe call. The lesson and playback providers need the same treatment. Playback also needs Long conversions where its ids are compared. A test should pin down that the view type and layout id are unchanged, and that a click calls onCourseLiveHomeWorkClick with the bound model.